The device preferences input, like the other generated GraphQL types in this package, wraps its optional fields in `graphql.OptionalInput` rather than the Optional type of the Apollo runtime it is compiled against. The surrounding generated code also relies on helpers with unclear names. Callers building `DevicePreferencesInput` need to use the runtime's own Optional, and absent fields must stay distinct from explicit nulls. `notifyRealtime` currently accepts null entries inside its list, which the server probably never expects. The element type should be non-null so a null entry fails at compile time instead of reaching the request.

Today `DevicePreferencesInput` takes `brand`, `deviceId` and `registrationToken` as plain required values. Every other field is an `OptionalInput<…>` that defaults to `OptionalInput.Absent`. The documented contract is that Absent stays distinct from a present null, and that `appVersion` can only be absent or a non-null string because its type admits no null. `OptionalInput` comes from a `graphql` package rather than from `com.apollographql.apollo3.api`. The related selections and adapters lean on helpers whose purpose is unclear (`h_2.b`, `b_2`, `a_2`, `d_2`, `ColorScheme2`, `LiveState`), although they are clearly meant to be Apollo's `notNull`, `obj`, `nullable`, `Adapter`, `JsonWriter`, `CompiledVariable` and `CompiledSelection`. The input type should follow the same runtime API.

The least disruptive fix is to keep each field's shape and only swap the wrapper for `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default. `Optional` already models the same three states: absent, present with a value, and present with null. The documented semantics carry over unchanged, and `appVersion` stays `Optional<String>`, so it still cannot be present-null. I considered collapsing the fields to plain nullable types with null defaults. I'm rejecting that because it would erase the absent-versus-null distinction the comment promises, which is what lets a client leave a preference untouched on the server rather than clear it.

The one deliberate type change is `notifyRealtime`, which goes from a list of nullable strings to a list of non-null strings, with the list itself still optional and nullable. That probably matches the schema's element type. I should check it against the schema before relying on it.

Several other places have to move together. Callers that build `OptionalInput.Present(...)` must switch to `Optional.Present(...)`. The input's serializer (probably a generated input adapter) must branch on `Optional.Present` and omit Absent fields. Any caller passing null entries into `notifyRealtime` will stop compiling and needs fixing. Tests should confirm that an Absent field is left out of the serialized variables entirely, and that `Optional.Present(null)` on a nullable field such as `platform` writes an explicit JSON null. They should also check that `appVersion` and `notifyRealtime` serialize correctly when present and when absent.